The home screen offers no way into the community, even though the deluxe edition includes it. Deluxe users should see a community tab on Home that opens the community screens. Lite users should not see the tab at all, and nothing should open the community for them if the tab's click handler is triggered anyway.

Right now ActivityHome inflates activity_home and wires handlers like sponsorClick, but nothing leads to the community. The community lives under the social activity package, with ActivitySocial as its entry point. The layout probably needs a button_tab_social whose onClick names a new handler; I still need to check that the layout declares it. Since the feature is deluxe-only, I'll gate it on ApplicationPeriodTrackerLite.isDeluxe() in two places. In onCreate, right after setContentView, I set the tab to VISIBLE or GONE. In the click handler, I start ActivitySocial only when isDeluxe() holds.

I'm using GONE rather than INVISIBLE so the tab doesn't leave an empty slot in the bar. The handler check is the second guard: if the click method is called directly, as a test does, nothing should launch in lite. A test should build ActivityHome in the lite edition and pin down two things: the tab's visibility is GONE, and calling socialClick(null) starts no activity.